The three formation fragments are bound through classes with generic names: auto seed uses DetailBindingBase, random uses DetailBindingBase2, and manual seed uses AbstractDetailBinding. Nothing in those names says which layout each class belongs to, so a fragment is easy to pair with the wrong binding. Each binding should be named after its own layout.

FormationAutoSeedFragment extends BaseFragment typed on DetailBindingBase and inflates R.layout.fragment_formation_auto_seed. Random and manual seed have the same problem with DetailBindingBase2 and AbstractDetailBinding. The auto seed base's comment already calls it FragmentFormation3Binding "in the tree" and says it follows DetailBindingBase2's order. The numbered names hide which layout is which, and that is how mix-ups creep in. I'll name each binding the way data binding would for its layout: FragmentFormationAutoSeedBinding, FragmentFormationRandomBinding and FragmentFormationManualSeedBinding, with DetailBindingImpl becoming FragmentFormationAutoSeedBindingImpl.

This is a rename only. Fields, constructor parameters and the sViewIndexes mapping stay the same, and only the comments that mention the old names or the detail layout change. In this fragment the import and the BaseFragment type argument change. Any other place that refers to the old classes, such as a binding mapper or a factory that creates the Impl, probably needs the same update. I still need to look for those. A build that compiles, plus each fragment inflating and binding its own layout without a ClassCastException, is enough to confirm the rename.